The member-injection helpers for CarConnection have names that point to the wrong fields. injectConfig sets the authorization handler, injectCarSession sets the session tracker, and injectLogger sets the authorized listener. Anyone reading the injector code gets misled about what is wired where. The method names should say which setter each one actually calls.

Today CarConnectionMembersInjector routes the VehicleSession through injectConfig into setAuthorizationHandler. It routes the LiveManager through injectCarSession into setSessionTracker, and the Updatable through injectLogger into setAuthorizedListener. The bodies are correct and only the names are wrong. The comment in ComponentInjectorImpl even talks about a "logger slot" receiving the Updatable. I'll rename the three methods to match the setters they call: injectAuthorizationHandler, injectSessionTracker and injectAuthorizedListener. injectSettings already fits, so it stays.

I'm not renaming the setters instead, because the setter names describe CarConnection's own API, and the injector should follow that. Since these are public static methods, every caller has to move with them. ComponentInjectorImpl.populateCarConnection is one, and other callers probably exist and still need a search. The same mismatch shows up in TrackerMembersInjector, SeriesInjector and TrackSourceMembersInjector, so I'm fixing those and their callers together. Behavior doesn't change. A test should check that each injector method sets the field its name says, for example that injectAuthorizedListener leaves the Updatable as the authorized listener.